Many activities and fragments register their local broadcast receivers with the same copied block. The block checks whether the API level is 33 or higher and passes the not-exported flag there. Without the flag it falls back to a plain registration. The copies are easy to get wrong or let drift apart. We want every screen to register its receivers through one shared path, so the behaviour stays the same everywhere.

In CreateInLibraryEquipmentActivity, registerReceiver for broadCast and its "ChoseType"/"ChoseBrand" filter sits inside a Build.VERSION.SDK_INT >= 33 check. That branch passes Context.RECEIVER_NOT_EXPORTED, and the other branch uses the two-argument overload. The same five lines appear in the edit activity, NewAddSupplierActivity, EquipmentDetailsActivity, and several fragments that use getContext(). The only real need is the version gate. Copying it everywhere means a missed flag or a wrong threshold in one place would go unnoticed. I'm moving the gate into a static BRConstants.registerReceiver(Context, BroadcastReceiver, IntentFilter). It takes a Context so activities can pass this and fragments can pass getContext(). It has no return value because none of these callers use the return from registerReceiver.

This file then drops its android.os.Build import and adds the BRConstants import. Context is probably still needed for the receiver's onReceive, so that import stays. Unregistering is left alone, so the pairing with unregisterReceiver in onDestroy does not change. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED at API 33 and above and uses the plain overload below that. It should also confirm that "ChoseType" and "ChoseBrand" broadcasts still reach this activity.